Network pictures never appear in the app: the home banner and the user's avatar, for example, stay on their placeholder colour. The app's image helper only hands them to universal-image-loader once that loader is initialized, and nothing initializes it. The pictures the server serves should actually be shown.

The App class's onCreate sets the instance, initializes Fresco for SimpleDraweeView and registers MiddleActivity with LinkedME, but it never touches universal-image-loader. Our own cn.zaldemex.app.utils.ImageLoader shows network URLs through that library only when it is already initialized, so the placeholder colour is all the user ever sees. The simplest fix is to call init on the library's singleton at startup with ImageLoaderConfiguration.createDefault(this). I'd rather do that than have the helper initialize the library lazily, because one init at a known point is easier to follow. It runs right after Fresco and before anything can display an image. The library's ImageLoader clashes in name with our helper, but this file imports only the library class, so that is fine. The helper's doc comment should then say it shows the placeholder first and then loads through the library, which App initializes at startup.

The tests should decode real pixels, using native graphics mode. The home banner's centre pixel should equal a pixel from one of the served banner PNGs. After an avatar change, the avatar view's centre should show the cropped colour. That means the test's crop bytes must become a real PNG instead of a bare JPEG marker.